The item list keeps its current page number when the user switches to a different category filter, or comes back after adding, editing or deleting an item. The reload can then fetch a later page and show the wrong or an empty list. Each of these reloads should start from the first page.

Right now the method that takes be_id_str and icc_id_str stores them into be_id and icc_id and, if nothing is loading, requests data. The page counter is never touched there, so it keeps whatever value earlier paging left behind. onActivityResult does the same for request codes 100 (item added) and 120 (item deleted or edited). It calls getData(be_id, icc_id) when the result is RESULT_OK, but it also leaves page alone. The result is a fresh query that asks for a page deep into the old result set.

I reset page to 1 only when a filter value actually changes. That means comparing each incoming string with the stored one before overwriting it, and treating null on both sides as equal, because either id can be null. This keeps an unchanged filter from throwing away the current position. After an add or an edit/delete the data itself has changed, so I always reset page there. Putting the reset inside getData instead would probably also break load-more, so I keep it at these call sites. A test should confirm three things: a filter change requests page 1, repeating the same filter (null included) keeps the page, and both activity results reload from page 1.